Label formatting still treats its destructured argument as the project's own two-field holder, d5.h_2, reading its d and e fields. The data reaching it, and the other pair-handling code, now uses kotlin.Pair. The formatter needs to accept a kotlin.Pair, or the cast will fail at runtime.

In the default branch of ValueFormatter, the incoming object is cast to d5.h_2. Its d field is read as the String label and its e field as a Number that becomes a double. The label goes through z5.c_2.j0 and is joined, with a space, to the value formatted with row.unit. The producers and sibling consumers of these pairs (StatCardContent, ChartLabelFormatter, SettingsContentLambda and others) are being moved to kotlin.Pair together. A leftover d5.h_2 cast here would throw a ClassCastException once callers pass kotlin.Pair.

I keep the same shape: cast to kotlin.Pair, keep the null check on "<destruct>", and read getFirst() and getSecond() in place of d and e. I also keep the Number read, so both integer and double values still work. I should search for any remaining d5.h_2 users so both types are not mixed. A test should pass a kotlin.Pair of a label with an Integer and with a Double, and check the title, the space and the formatted value with its unit.